In the focus screen, when the selected minutes are not one of the preset steps, the Less button jumps to the largest step and More jumps to the smallest step. Less should always lower the time and More should always raise it.

Right now the handlers look up `selectedMinutes` with `FOCUS_MINUTE_STEPS.indexOf`. If the value is missing, `index` is -1. Less then treats the index as the list size and picks the last, largest step. More uses `index + 1` and picks the first, smallest step. Both buttons stay enabled in that case, because -1 is neither 0 nor the last index. So a custom or leftover value can be moved in the wrong direction.

I want each button to choose by value, not by position. Less should take the largest step below `selectedMinutes`, and More the smallest step above it, with nothing happening when no such step exists. Patching the index arithmetic would still give wrong results for off-list values. A value search also behaves the same as before for values that are on the list, as long as the steps are sorted ascending, which probably holds but needs a check.

I'm leaving the `enabled` conditions as they are. That means an off-list value below every step still shows Less as enabled, and pressing it does nothing. Tests should cover a value between two steps, values below the first step and above the last step, and normal on-list stepping.